The `suspendAndThrow` helper for `Exception` schedules its deferred throw through an opaque `P_2.a.x0` call imported from `wc`. Its meaning is unclear and it ties the helper to that package. The exception should still be delivered after a real dispatch, through the standard coroutines library's default dispatcher, so the code is readable and portable.

Today `suspendAndThrow` suspends via `suspendCoroutineUninterceptedOrReturn` and hands a `Runnable` to `P_2.a.x0` along with `continuation.context`. That runnable resumes the intercepted continuation with the receiver exception, and the block returns `COROUTINE_SUSPENDED`. The comment states the intent: the throw happens only after a dispatch, from a real suspension point. The `P_2.a.x0` call is opaque, and its `wc` import couples this bridge to that package. Judging by its arguments, it is probably a dispatcher's dispatch method.

I'll replace it with `Dispatchers.Default.dispatch(context, Runnable)` from kotlinx.coroutines and swap the import to match. The runnable, the interception and the returned marker all stay the same, so the observable behaviour should be unchanged. `Dispatchers.Default` runs the runnable on a pool thread, while returning `COROUTINE_SUSPENDED` is what guarantees a true suspension. A test should check that a caller catching the exception sees it only after suspending, with the original exception instance rethrown. Whether anything else still needs the `wc` import is worth a look.